The listener attached to the stock-selection dialogs opened from the chart menu has a name that suggests it handles chart settings. This misleads anyone reading or changing this code. Give it a name that says what it does, with no change in behaviour.

In this branch of the chart menu click handler, compact mode builds a DialogBuilder2 with mode 1. Other modes build a Dialog2. Both get a listener built as ChartSettingCallback with `this` and an integer: 0 for the compact builder and 1 for the full dialog. That integer probably tells the callback which dialog it is serving. The callback's job here is to react to the user picking a stock, so "chart setting" describes it wrongly. A reader could easily look for settings logic in the wrong place.

I will rename the class to StockPickListener rather than add a new class next to it. A second class would duplicate the handling and leave the misleading one still in use. I keep the constructor arguments and the 0/1 discriminator exactly as they are, so dispatch does not change. Every other reference to the old name probably needs updating too. That includes the class declaration and any other call sites, which still need a look. A test should confirm that picking a stock through both the compact and the non-compact dialog still reaches the same handling as before.